Several places open the shared preferences file with a bare 0 for the mode, and one comment has to explain that 0 means private. The mode should be readable at the call site so nobody has to decode a magic number. Behaviour must not change.

MyApplication.onCreate opens the preferences file named by R.string.sp_file_name with mode 0. A comment then has to explain that 0 is MODE_PRIVATE. BaseFragmentActivity and StaticData.isDarkModeOn open the same file with the same literal. Passing Context.MODE_PRIVATE says the same thing by name and lets me drop the explanatory half of the comment. I keep the half about BaseFragmentActivity sharing the file, because logOut clearing it is what resets every getter. I could pull the file name and mode into one shared helper, but that is a larger refactor. The constant alone keeps each call site visibly unchanged.

MODE_PRIVATE is 0, so the file name, its contents and what the getters return all stay the same. I still need to check that MyApplication imports android.content.Context. I am also tidying SpeechFragment's fully qualified PorterDuff.Mode, which probably needs its import checked. There is no new behaviour for a test to pin, so a build and a launch are enough.